The wallet bill filter panel no longer builds against the rest of the core module. It still uses a click-stream wrapper, a view-event callback type, a time class and a binding getter that the wallet screens around it no longer use. It also uses old names for the wallet-type preference constants and for the footer and filter-item views. The panel should compile against the same APIs that the wallet bill screen now uses. Its behaviour must stay exactly as it is: status lists per type, counts, the date range, reset and confirm.

Today the filter panel is written against a set of names the rest of the wallet code has moved away from. Clicks on the left and right buttons come from `ViewClicks.clicks(...)`. The callback type is `ViewEvents.ViewCallback`. Dates are `TimePoint`, and the binding is reached through `getMBinding()`. The wallet type is compared with `AppPrefs.levelOne` and `AppPrefs.levelTwo`. The footer is styled through `title` and `separator`. Filter counts are assigned as `count = ...`, and selection is read as the property `isChose`.

The neighbouring code shows where things stand now. `MyWalletBillFragment` imports `BestFragment` and joda `DateTime`, builds its `TimeFilter` from `DateTime`, uses `mBinding` directly and branches on `AppPrefs.modePrimary`. `FilterBillItem` inflates `ExpressFilterBinding` and uses `titleText`, `checkIcon` and `countText`. It exposes `setCount(count: Int)` as a function, not as a settable property. So this panel is out of step with its siblings, and that mismatch is the whole problem.

I could add thin aliases so the old names resolve. That would keep two vocabularies alive and hide the drift. I'd rather move the panel onto the same names its callers and collaborators already use. That means `RxView.clicks` with the same `throttleFirst(500, TimeUnit.MILLISECONDS)`, and `BestFragment.ViewCallback` in `setFilterChoseCallBack`. It also means `DateTime` in the `timeChose` override and in the reset, plus `mBinding` everywhere. The preference constants become `modePrimary` and `modeSecondary`. The footer moves to `titleText` and `checkIcon`. The mapping from the old view names to the new ones is a one-to-one rename. The one exception is the footer's `separator`, which becomes `checkIcon`. What `selected()` shows when active changes with it, so I need to check the footer layout really has that icon.

Behaviour has to match exactly. The `when (type)` still gives the recharge states only to the primary mode, and every other value, including the default -1, gets the pay states. The secondary mode still hides the right and bottom frames as well as their labels. The comment above that check still says levelTwo, so it will read stale unless I touch it. In the count observer the safe calls stay, so states missing from the current list are skipped. Going through `setCount` adds its 9999+ cap, which the old property assignment may or may not have applied. Reset still sets a 31-day window ending now, calls `onViewCallback(null)` and finishes. Confirm still sends the chosen items in display order, or an empty list. For that I need `isChose()` to exist as a function on `FilterBillItem`. That still needs a look, because only `setCount`, `setEnable` and the selection methods are visible to me there.

Other code moves in step. `TimeChosePopupWindow.TimeChoseListener` must declare `timeChose(DateTime, DateTime)`, and `TimeFilter.startTime` and `endTime` must be `DateTime`. `formatDateTime` has to accept `DateTime`. `BillState` and `FilterBillItem` switch from the old resource holders to `R`. `MyWalletBillFragment` switches too, and it is the caller of `setFilterChoseCallBack`, so its callback type has to match. Whatever binding the footer uses must expose `titleText` and `checkIcon`.

A test should pin down the observable behaviour rather than the names. The primary mode shows the three recharge states and any other type shows the pay states. The secondary mode hides both frames. Reset produces a start 31 days before the end and delivers a null callback. Confirm delivers exactly the chosen states in display order, and an empty list when none is chosen. A count above 9999 shows as "9999+". Taps within 500 ms of the first one trigger only one callback. And the whole module compiles, which is the immediate goal.